Several Robolectric tests repeat the same few lines whenever a tap should open another screen. They wait for a started activity, check the intent's target class, build that activity from the intent, and then read text from one of its views. The copies are noisy and easy to let drift apart. The wanted outcome is that these tests say "follow to this screen and read its body" in one short, consistent line, with the same checks as today.

Today makeMyPairOpensTheEditablePairs and playOffPairOpensTheTieRoomOnlyForATiedMatch each poll with Screen.until until peekNextStartedActivity is non-null. They then take the intent with getNextStartedActivity and assert that its component class name matches the expected activity (CaptainRoomActivityNew or CaptainRoomTieActivity). Next they build that activity with Robolectric.buildActivity(...).setup(), cast R.id.body to TextView and read its text. LiveScoreDetailsTest does the same without the wait, and returns the activity instead of reading its body. I'd like the Screen helper to own this: a follow(from, type) that waits for the next started activity, asserts its class, and returns the set-up activity, plus a text(activity, id) that reads a TextView's text. Only the class check is required. Keeping it inside follow means no test can quietly skip it. Returning the activity rather than the intent suits every caller. LiveScoreDetailsTest still needs the intent for later assertions, and it can take it back through getIntent().

Where I call follow, I need to be sure it consumes the intent with getNextStartedActivity rather than just peeking. The eagles part of the play-off test runs afterwards on a fresh room, and it should not see a stale intent. I should also check that the wait inside follow is harmless where the intent is already queued synchronously. Once the calls are swapped, the Intent, TextView, Robolectric and shadowOf imports in OwnersRoomTest may be unused, so I'll look at them. The existing body assertions stay as they are and pin the behaviour.